After I take a profile photo on the camera screen and save it, I'm sent back to the settings screen, but it still shows the old profile picture. I expect the new image to appear there right away, without having to reopen the screen.

Today ProfileSettingsViewModel fills userState once when it starts, pairing the stored UserProfile with formatStorageUsage(). After that, the state changes only through the view model's own actions. A photo saved from the camera screen probably updates the stored user through the repository, not through this view model. So the settings screen keeps showing the profile it loaded first. I will add a coroutine in viewModelScope that collects repository.userProfile and writes each new user into userState, along with a fresh storage-usage string. I use drop(1) because the first emission is probably the value the initial load already covers. I use filterNotNull so a missing user never blanks the screen. I still need to check that userProfile actually re-emits when the image is saved.

The test should sign in and check that the stored image starts out empty. It then goes to settings and then to the camera, takes a photo, and saves it. After that it asserts that the app is back on settingsFragment, that the stored profile now has an image, and that userProfileState() from that fragment's view model holds the same image.